Today, if loading the four server description strings fails once, that ServerDescriptionImpl instance never tries again. Every later getter or setter call works on empty or stale values for the rest of the session. A transient failure should not be permanent, so the next access should retry the load.

The lazy load in getFileServerDescription clears the empty flag at its start. It then asks CallsService to fill four StringBuffers and copies them into the fields. If anything throws, the catch block wraps the exception with NSIExceptionBuilder.build and rethrows it, but empty has already been cleared. So every later getter or setter thinks the load is done and never calls the service again. The class comment and the comment on the empty field both describe this "load once, even on failure" behaviour, so they need rewording as well.

The smallest fix is to set empty back to true in the catch block, just before rethrowing. That lets the next call retry. It also keeps the early clearing, which probably guards against re-entry during the load. I will leave the missing-session path alone: it still leaves empty false and does not retry, and the field comment should say so. A test should make the service throw on the first call and succeed on the second. It should then check that the second getter call triggers a fresh load and returns the loaded strings.